On a normal 360 dp phone, a cable remote's keys (its own keys, the TV and AMP keys, and the creator panel) are not reliably kept within the remote, and the remote itself is not reliably kept within the window. The remote list has the same problem: in both the grid and carousel skins, its tiles may not fit below the top bar. The layout also differs between free users, who have an ad area, and premium users, who don't. Everything should stay on screen and usable for both kinds of user.

Today the remote screen tests only check behaviour, such as pressing "power" sending the right IR code. Nothing checks where views actually end up. The save helper also patches any cable remote that arrives without a "tvButton", adding one at x 40, y 600 with a 120 by 120 size. That hides what the backend really returns, and it places a key at a fixed spot that may not fit a 640 dp tall screen. I'm dropping that patch. The test fixture for remote "201" should then probably carry its own TV key, and the app has to cope with whatever the data holds instead of relying on a test-only fix-up.

The layout depends on whether the ad area is present, so I want one test per screen that runs both states in turn: open the screen, check it, switch to premium through the store screen, then open it again. I'm checking geometry with getLocationInWindow rather than comparing screenshots, because exact pixels would break on unrelated styling changes. The containment check belongs in MainShellTest next to a buyPremium helper, so the remote screen test and the remote list test share the same definition.

Edge cases the test must pin down start with size: a view with zero width or height is trivially "inside", so the check also requires a positive size. I check every direct child of RemoteView against the remote, and the remote against its root view. Premium state has to be reset in a finally block so later tests start as free users. The test runs at w360dp-h640dp, the small screen where overflow shows up.